When the media store gives no answer, for example while storage is unavailable, tapping the SD card button in the folders screen crashes instead of just adding no tracks. It should quietly produce an empty list, and every media store cursor should also get closed.

In scanFolder, the SD card path calls resolver.query and then uses the cursor right away with moveToFirst. It never checks for null, and it never closes the cursor. A null result, which a missing or unavailable media provider can return, therefore crashes the button handler. The cursors that do come back leak. I'll return early when the cursor is null, because nothing has been added to the lists yet at that point. I'll close the cursor after the loop. The other query branch gets a null-guarded close too. I prefer this to wrapping the call in a broad catch, because it keeps failures from other causes visible. While I'm in this code, loadFolder should guard against listFiles returning null, and the playlist directory should be set in both branches.

In FoldersTest I'll re-register the "media" authority with a null provider, clear the lists, tap btnSdCard, and assert that numberedTitles is empty. For the close behaviour, AppHost can record every cursor it hands out, and SplashTest can assert that there are at least two and that all of them are closed.